The ad banner's placement has no test coverage. Nothing checks that an ad-position message sent to FunnyFarmActivity moves the banner, or that a message meant only to refresh the banner keeps its position and applies the current offset. A test should show this behaviour by reading the banner's layout parameters from the activity's own view tree, not through static accessors.

In FunnyFarmActivity, updateAdView takes the banner's FrameLayout params, sets the gravity from adPosition, sets the margins from adOffsetX and adOffsetY on all sides, and writes the params back to the view. setAdOffset stores the offset. showMessage dispatches message ids such as msg_showLTAd and msg_setNOAd, which are probably handled on the main looper. The static getAdPosition and getAdView accessors seem to exist only so something can look inside. I would rather the test reach the banner the way the layout builds it: the content root, its first child, and that child's second child. Once the test does that, the accessors can go, but I still need to check that no other code calls them.

The test builds the activity with Robolectric and keeps a reference to the banner's params. It sends msg_showLTAd, idles the main looper, and checks that gravity is LEFT|TOP. It then sets the offset to 10,10 and sends msg_setNOAd. The gravity must stay the same and leftMargin must become 10. That second step matters because a refresh message could easily reset the position by mistake. The check relies on updateAdView writing into the same params object, so it has to modify that object in place rather than create a new one.